The /test diagnostic endpoint returns LDCode entities as bare class-name@hash strings, which tell a caller nothing about the rows it read. Each code should print its readable fields (code type, code, name and so on), and the diagnostics test should check that content.

Right now the diagnostics test in ClientCallsTest inserts an LDCODE row with code '86' and name '总公司', calls GET /test, and only asserts that the body starts with "[com.sylarix.easyrecordhs.entity.LDCode@". That prefix is Object's default toString, so the endpoint probably just stringifies a list of entities. The assertion pins the useless identity-hash form and would break as soon as LDCode gets a real toString.

I'm giving LDCode a toString that prints codeType and code from ldCodePk, plus codeName, comCode and atherSign, in quoted name='value' form. The test then asserts the response contains "code='86'" and "codeName='总公司'". Checking those fragments rather than the full string keeps the test independent of field order and of the other columns. The name is Chinese, so this assertion also covers how the response encodes non-ASCII text.